The playback controller composable takes two generic slot callbacks, onAction1 and onAction4, and their names say nothing about what they do. On mobile and TV, the first one shows the controls while they are hidden. On mobile, the fourth one enters picture-in-picture. Callers have to read a comment to wire them correctly, which is easy to get wrong. These two parameters should have names that describe their purpose, and so should their no-op defaults. Behaviour must not change. Every caller, such as the main media controller view, should keep working.

Right now CustomDstvControllerView exposes four action slots. Two of them, onHideControls and onInteraction, already have descriptive names. The other two are onAction1 and onAction4, and they default to EmptyActionFirst and EmptyActionFourth. The mobile branch passes onAction1 into MobilePlaybackControls as onSkipBack and onAction4 as onCloseClick. The TV branch passes onAction1 as onShowControls. Inline comments explain that onAction1 shows the controls and onAction4 is the picture-in-picture button. That is the real problem: the meaning lives in comments rather than in the API. MainMediaControllerView confirms it, since it binds onAction1 to playerControlsViewModel::showControls and onAction4 to setPipModeEnabled(true).

I'll rename onAction1 to onShowControls and onAction4 to onEnterPictureInPicture. Those names match what the call site actually does. onShowControls also matches the parameter name TVPlaybackControls already uses. I considered renaming the downstream parameters onSkipBack and onCloseClick on MobilePlaybackControls, but that widens the change into another component's API. Here I keep the wiring exactly as it is and only change the names this composable exposes. The comments get rewritten to use the new names, so the slot mapping stays documented.

The defaults should follow the same naming. I'll add singleton no-op objects in app.focus, EmptyShowControlsAction and EmptyPictureInPictureAction. Keeping them as objects rather than inline lambdas means every caller that omits the argument shares one stable instance, which probably matters for Compose stability and skipping. EmptyActionFirst and EmptyActionFourth may become unused after this. Whether anything else references them still needs a look before I delete them.

Every caller that passes these arguments by name has to be updated, starting with MainMediaControllerView. Other call sites, previews and tests probably also use onAction1 and onAction4 and need the same rename, or they will fail to compile. Tests should pin down a few things. On mobile, the picture-in-picture callback fires from the control wired to onCloseClick, and the show-controls callback fires from onSkipBack. On TV, onShowControls reaches TVPlaybackControls. Omitting either argument falls back to a harmless no-op.